Two problems in the docking layout utilities. The layout debug dump prints the autohide width in the field labelled "AutohideHeight", for both containers and frames, so the logged layout gives the wrong height. Also, the screen bounds computed for a component are shifted: the location is off by the component's own position inside its parent. Both should report correct values.

In the debug output for a container and for a frame, the text " AutohideHeight = " is followed by getAutohideWidth() instead of getAutohideHeight(). That is a copy-paste slip. The fix is to call the height getter in both places. The other fields in those lines already use the matching getters.

getScreenBounds starts from pc.getBounds(). It then takes that rectangle's location, which is relative to the parent, and passes it to SwingUtilities.convertPointToScreen together with pc itself. convertPointToScreen reads the point in pc's own coordinates, so the component's offset inside its parent gets added twice. The component's origin in its own space is (0, 0), so I start from a new Point(0, 0) and convert that. The width and height from getBounds stay the same. Converting the location through the parent instead would also work, but it needs a null check on the parent; converting the origin against pc avoids that. A test should put a component at a non-zero offset inside a parent and check that the result equals pc.getLocationOnScreen() with the component's width and height. Callers that probably worked around the double offset still need a look.